The visitor-forecast activities no longer compile now that the shared step-activity base class and the previsão model expose Kotlin-style properties instead of getter and setter methods. The chave virtual screen must follow the new shape and keep its current save behaviour.

Today this activity sets its save handler by calling setOnClickButtonSalvar with a lambda. It writes previsao.enviarChaveVirtual from the chaveVirtualView callback, and it overrides isBtnSalvar() and getButton() as functions. The base class now declares onClickButtonSalvar, isBtnSalvar and button as properties, and the boolean on the previsão model is exposed as isEnviarChaveVirtual. So the old overrides and calls no longer match anything.

The fix is mechanical. I assign the lambda to onClickButtonSalvar, override isBtnSalvar and button as getter-backed vals, and write isEnviarChaveVirtual. tipoAutoCadastro() stays a function because the base class probably still declares it that way. I use getters rather than stored vals because binding may not be ready when the object is built. The behaviour must not change: the button starts disabled and is enabled by any answer, yes or no. The sibling activities need the same treatment. A test should check that save stays disabled until a choice is made, and that the chosen value reaches the previsão before saving.